ZipEndRecord claims to hold the end of central directory record, but its fields and accessors are named after a central-directory entry: offset, versionMadeBy, versionNeeded, flags, compressionMethod, modTime, externalAttrs, modDate. Readers of CentralDirectory and ZipWriter must rely on a comment mapping these names to the real end-record fields. For example, "compressionMethod" is actually the total entry count and "externalAttrs" is the directory offset. This invites bugs. The class should name its fields after what the end record really contains, and it should keep the current behaviour when reading and writing archives.

Today ZipEndRecord is a plain holder with eight fields plus a comment. Only some of them have getters. CentralDirectory fills it from the 22-byte tail. It stores ENDSIG in offset and the shorts at +4 and +6 in versionMadeBy and versionNeeded. The shorts at +8 and +10 go into flags and compressionMethod, the int at +12 into modTime, the int at +16 into externalAttrs, and the short at +20 into modDate. It then takes the entry count from getCompressionMethod() and seeks to getExternalAttrs(). ZipWriter writes the signature and the two disk shorts back from getOffset(), getVersionMadeBy() and getVersionNeeded(). The field names describe a central-directory entry, not the end record. The only place that explains the mapping is a comment on the endRecord field in CentralDirectory.

The cause is simply naming. The class was shaped like a directory record but used for the end record. I am renaming every field and accessor after its end-record meaning: signature, diskNumber, directoryDisk, diskEntries, totalEntries, directorySize, directoryOffset, commentLength. Adding a separate mapping layer or keeping the old names with better comments would keep the confusion in every caller, so I am not doing that. I am keeping the field types unchanged: long for signature and directoryOffset, int for the rest. I am also keeping the same getter/setter visibility pattern. Only signature, the two disk numbers, totalEntries and directoryOffset get getters, which matches what is readable today. The class Javadoc needs rewriting to say so. The mapping comment in CentralDirectory becomes redundant and can shrink to a plain description.

Callers have to move with the rename. In CentralDirectory, the setters called at each tail offset, the entry count read and the seek target all need updating. In ZipWriter, the three getters used when writing the end record need updating. The byte offsets and casts stay exactly as they are, including the (int) casts on directorySize and on the seek position. Any other references to the old names elsewhere in the project probably exist and still need a search before this compiles.

A test should pin down that behaviour is unchanged. It should read an archive with several entries and a known directory offset, and check that getTotalEntries() and getDirectoryOffset() return the expected values and that all entries are found. A write–read round trip should confirm that the signature and both disk numbers come out as before.